The login-flow screens coordinate through Rx Notice messages, but the message types are hard-coded integers such as 65632, 65633 and 65634. Elsewhere, shopping-cart dialogs use others like 65618 and 65619. The same magic numbers appear in many activities: senders in back buttons and success callbacks, receivers in subscriptions. Nothing ties them together, and nothing explains what they mean. A typo or a clash with another notice value would silently break the "close the whole login flow" behaviour. These types should be referred to by one shared, readable definition, with no change in runtime behaviour.

Right now LoginAgainActivity subscribes to toObservable() and finishes itself with no exit animation when a Notice has type 65632. It sends that same 65632 from the back_imageview click after finish(), and from getInfo after saving the profile through LoginUtils.saveLoginInfo. The other login screens (LoginMainActivity, LoginBandPhoneActivity, LoginBindChangeActivity) and LoginMessageDialogActivity listen for and send the same literal. LoginBindChangeActivity also reacts to 65633 and 65634, and the cart dialog uses 65618 and 65619. The only contract is that every file happens to type the same digits.

The fix is to give these values names in the existing com.zalmevik.consumer.app.ConstanceValue class and reference them everywhere. I'll use LOGINCLOSE for 65632, LOGINCBIND and LOGINCBINDClOSE for the bind pair, and MSG_SHOPPINMALL_CART_SHOP and MSG_SHOPPINMALL_CART_SHOP_SUBMIT for the cart pair. The odd casing in LOGINCBINDClOSE and the spelling of SHOPPINMALL are unclear. I keep the names as they stand in ConstanceValue rather than renaming them here.

I could have put a private constant in each activity, but that would keep the duplication and still let the values drift apart. A shared class removes the risk of mismatch. LoginBandPhoneActivity uses the value as a switch case label, so the constant has to be a compile-time constant, meaning static final int with a literal initializer. Otherwise that case won't compile. I should confirm the existing definitions in ConstanceValue match the old numbers exactly, since any difference would silently stop screens from closing. The comments mentioning 65632 should refer to the name instead, so they don't go stale.

In LoginAgainActivity this needs the import, the comparison in the subscription, both senders, and the comments. The files listed above need the same edits. Beyond those, I should search the project for any remaining raw 65632–65634 or 65618/65619 literals. A sender left on a literal still works but undermines the point. A test could pin the constant values, and could check that posting a LOGINCLOSE Notice finishes a subscribed login activity.